Some layout and screen-size checks in the form activities use bare integers where Android framework constants exist. In ChildFormActivity and ChildItemView a LinearLayout's orientation is set with the number 1, and isTablet compares the screen size bucket against 4. This is hard to read and easy to get wrong. The code should name the intended constants so its meaning is obvious, with no change in behavior.

At present, ChildFormActivity builds a LinearLayout and calls setOrientation(1). ChildItemView makes the same call. The value 1 is LinearLayout.VERTICAL, so anyone reading has to know that mapping. In isTablet, the screenLayout size bits are compared with 4. A comment explains that 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, while the check just beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE by name. The cause is plain literal values. Nothing is functionally broken.

I'll replace 1 with LinearLayout.VERTICAL in both activities. I'll replace 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE so it matches the large check. Once the constant is named, the comment doesn't need to justify the number, so I'll cut it to the point that both large and extra-large count as tablets. The values are identical, so layout direction and tablet detection stay the same. One thing to watch is that SCREENLAYOUT_SIZE_XLARGE has to be available at the project's compile SDK. A test can pin down that isTablet still returns true for the large and xlarge buckets and false for normal and small, and that the form layouts still stack vertically. Other bare setOrientation calls in the project probably deserve a look too.